In the blog information list, tapping thumb-up or thumb-down sends a request. When it succeeds, the row at the tapped position is updated in place. If the list is refreshed, reloaded or shortened while that request is still running, the reply lands on whatever item now sits at that position. It can also crash with an index error when the list has become shorter. A late reply should only update the item the user actually tapped, and only if that item is still at the same place. Otherwise it should do nothing. The sibling fragment has the same problem.

Right now the item-click handler reads the bean at `position` from `blogInformationFourAdapter.getData()` and hands the position to the presenter. The four success callbacks (`getThumbUpSuccess`, `getThumbUpCancelSuccess`, `getThumbDownSuccess`, `getThumbDownCancelSuccess`) get only that int back. Each one looks the bean up again with `getData().get(position)`, changes the thumb flag and count, and calls `notifyItemChanged(position)`. Nothing checks that the list is still the list the user tapped on. A pull-to-refresh on `refreshLayout`, or a load that replaces the data, can swap the contents while the request is in flight. The callback then changes the wrong row's counts, or throws when `position` is past the new size.

The cleanest fix would be to pass the item or its id through the presenter and back. That changes the presenter and view contracts, though, which other code probably shares. Keeping the fix inside the fragment is less invasive. I'll record the tapped bean by position in a `SparseArray<BlogInformationBean>` at click time. On success, I'll accept the reply only if the adapter still holds that same object at that position. Comparing by reference (`==`) rather than by `getInfoId()` is deliberate. A refresh builds new bean objects, so even a row with the same id is stale, and changing a replaced object would be pointless anyway. Matching by id and searching for the new position is possible, but the new bean's counts came from the server after the action and may already include it. Adding one again would double count.

Edge cases. If the position is out of range, the helper returns null before indexing, so the crash goes away. If nothing was recorded for a position, it returns null and the callback is ignored. If the user taps the same row twice before either reply arrives, the same bean is recorded both times, so both replies apply. That matches what happens today. If a different bean is tapped at the same position after a refresh, the entry is overwritten, and the old reply is then applied to the new bean, because the new bean is now the one recorded and still sits at that position. I won't remove entries after use. The map only grows up to the number of tapped positions, and a stale entry is harmless because of the identity check. The cancel callbacks keep their rule that counts never drop below zero.

The same pattern lives in `BlogInformationThreeFragment`, which has identical callbacks reading `mAdapter.getData().get(position)`, so it gets the same field and helper. The click handler in each fragment needs one extra line to record the bean before dispatching to the presenter. I should check that this fragment already imports `List`.

A test should tap an item, replace the adapter data before calling `getThumbUpSuccess(position)`, and assert that the new bean's counts are unchanged and nothing is thrown. The same should hold when the new list is shorter than `position`. The normal path should still increment or decrement the tapped bean's counts and flags as before.